Both camera clients, the sync one and the local async one, track connection state using bare numbers like 100 and 101. Other states in the same code already use named status values such as StatusStartedAV. Readers have to guess that 100 means "not connected" and 101 means "connected". A typo or a renumbered state would silently break isConnected, connect, disconnect and stopping AV. I want the state handling in both clients to read in terms of the shared named states, with no change in behaviour.

Right now the sync client starts clientState at 100. isConnected and connectInner treat "not 100 and the session is still valid" as connected, and disConnectInner only tears down when the state is not 100. The two AV stop paths drop the state back to 101 once they leave StatusStartedAV. The local async client starts at 100 and sets 101 on onConnected, or on entry when isAlreadyConnect reports true. It goes back to 100 in _doDisConnect and onDisConnected, and isConnected is simply "== 101". The log message in isConnected already names ILImiClient.StatusInitial while comparing against 100. So the literals and the interface's names are meant to be the same thing, but nothing enforces that.

I'll switch each literal to the matching interface constant: StatusInitial for 100 and StatusConnected for 101. I'm doing this rather than adding private constants in each class, because the sync client already compares against StatusStartedAV from the shared contract. One set of names keeps every state comparison on the same scale. Before relying on this, I need to confirm that StatusInitial and StatusConnected in ILImiClient really equal 100 and 101. If either differs, behaviour changes quietly. I'll also check both classes, and any subclasses that touch clientState, for remaining bare 100 or 101 values. A leftover mix of literals and constants is exactly the fragility I'm trying to remove.

This is meant to change no behaviour, so tests should pin down today's semantics. A fresh sync client reports isConnected false. Stopping AV from StatusStartedAV leaves it in the connected state. connectInner dispatches CONNECTED without reconnecting when the state is not initial and the session is valid. disConnectInner does nothing from the initial state. For the local client, isConnected should flip to true on onConnected and back to false on onDisConnected or _doDisConnect.